When a gallery pick on the study-circle publish, honour or plan screen gives nothing usable (no path, or a file that does not exist), nothing is uploaded, but the popup stays up and the screen remains blocked. It should close instead.

In PublishCircleActivity's result handling, popupWindow.showAtLocation and the upload through setuseryoux only happen when the path is usable. When the cursor path is null or "null", or the file does not exist, the method just returns without doing anything. The popup is probably already showing from the earlier tap, so it stays up. HonorActivity and PlanActivity have the same empty early returns. I'll call popupWindow.dismiss() in each of those no-upload branches. That is a small, local fix. Adding a shared guard would mean reshaping three slightly different methods.

For tests, I'll pull the tap, pick and deliver-result steps out of TestUtil.pickImage into a pickFile helper that takes any file. pickImage keeps its wait for the "上传成功" toast. The new test picks a file that does not exist, which probably takes the non-cursor branch, and asserts that TestUtil.popup() is not showing. I'll add the same test to all three activities.